This game panel has three problems. First, its repeating timers keep firing after the view is gone. They keep using game state and holding the panel in memory. Second, the timer tasks change the same enemy, bullet and boss lists that the game thread reads in Update and Draw. This can cause crashes or glitched frames. Third, when the ship rams a boss or an enemy, ship.hp drops but the game's health value does not. The displayed or tracked health then drifts from what actually happened. All three need fixing so the level stops cleanly, runs without races, and keeps health consistent.

The panel creates five java.util.Timer objects, t through t4, in one setup method. The comment there says Pause_game still holds its default at that point, so this is probably the constructor. t, t1, t2 and t4 each get a fixed-rate TimerTask. None of the timers is kept in a field, and nothing ever cancels them. surfaceDestroyed is empty. Each Timer has its own background thread, so once the activity finishes those threads keep ticking. They keep the panel, and through it the game object, reachable.

The same tasks spawn enemies, advance boss patterns, swap shield frames and fire bullets. Meanwhile Update walks those lists for collisions and Draw paints them, and both probably run on the game loop thread. Nothing coordinates the two sides. An add from a timer thread during an Update loop can skip an element, index past the end, or throw a concurrent-modification error, depending on how each loop iterates. The cheapest sound fix is a single monitor: the panel itself. I'll make Update and Draw synchronized methods and wrap each task's run body in synchronized on GamePanel9.this, so all of them exclude each other. I considered switching the lists to concurrent collections. That would mean touching every declaration and loop, and it still would not make multi-step updates atomic, such as checking a count and then spawning. One lock is coarse, but the task bodies are short compared with the tick period, so waiting on the lock should not be noticeable. The wrapping has to enclose the whole body, including the pause checks, so a task never reads Pause_game or draw halfway through a frame.

For cleanup I'll keep every timer in a list field and cancel each one in onDetachedFromWindow. I avoid surfaceDestroyed because the surface is destroyed and recreated when the app goes to the background and comes back. Since the timers are created only once, cancelling them there would leave a resumed game with no spawning or firing. Detachment means the view is actually leaving. Timer.cancel may be called more than once, and a task already running finishes its current run. Because run holds the lock, it cannot overlap the last Draw. t3 is created and will be cancelled too. Whether it is ever scheduled still needs a look, but cancelling an unscheduled timer is harmless and stops its thread.

The health bug is in the ramming branches of Update, for the bosses and for each of the three enemy lists. When the ship overlaps a target while game.count1 is 0, the code subtracts 5 from ship.hp and sends message 4 to game.handler, but leaves game.health unchanged. The handler probably redraws the health indicator from game.health, and other damage paths probably already reduce it. I still need to check both. Either way, ramming should subtract 5 from game.health in all four places, and the comment above the boss check should say health rather than ship.hp. The damage to the target and the count1 split stay as they are.

One edge case: game.health is changed under the panel's lock, but the handler probably reads it on the UI thread. That read stays unsynchronized, just as ship.hp already is. A single int write will not corrupt anything, at worst the display is one frame stale.

Tests should check three things. After the view detaches, no task runs again and the timer threads end. A ram with count1 at 0 lowers ship.hp and game.health by 5 each and sends message 4, while a ram with count1 above 0 changes neither. A stress run where timer ticks overlap Update and Draw finishes without list exceptions.